The event classes refer to the event bus's nested type enum with a dollar-sign spelling, which Java source does not accept for a nested type. Every such reference should use the normal nested-type form so these event classes compile against the event bus.

Right now ForcePrestitialEvent imports Event$Type and passes Event$Type.FORCE_PRESTITIAL to the ParametizedEvent constructor. In source, that dollar spelling names a top-level class literally called Event$Type, which probably does not exist. The real type is Type nested inside Event, so the reference likely fails to resolve. The fix is to use the dotted form, Event.Type, both in the import and at the call site. The constant stays FORCE_PRESTITIAL and the constructor arguments stay the same.

The same spelling appears across many event classes, listeners and runnables, so they all need the same change. That includes constructor parameter types such as PurchaseEvent's and PushNotificationReceivedEvent's. In this file only Type is imported, not Event, so whether the qualifier Event resolves here still needs a look. The remaining $-named types, like ForcePrestitialEvent$PRESITIAL_TYPE, are unclear and outside this task. A compile of the module is the real test, plus a check that the event carries FORCE_PRESTITIAL and the given parameter.